The code still calls string comparison and emptiness checks through StringUtil2, next to the canonical StringUtil in the same util package. Callers such as MusicController's status filtering, gateway bind-status matching and the BLE lock screens should all use StringUtil, so the codebase has one string helper.

At present MusicController.onStatusChanged filters incoming property status by comparing the listener's uid against device.getUid() with StringUtil2.isEqual. Only the uid is checked; deviceId is not. The same StringUtil2 helpers are spread across gateway bind-status code, AddHubPresenter, the BLE lock fragment and presenter, and Action's equality checks. Keeping two parallel string utilities invites drift, so I want every caller on StringUtil. I'll change the import and call sites rather than add a forwarding alias, because an alias would keep the duplication alive.

This only holds if StringUtil.isEqual and StringUtil.isEmpty behave the same as the StringUtil2 versions, especially for null on either side. I still need to check that before relying on it. Other files change too, so every remaining StringUtil2 reference has to be found and switched. Tests should pin down that isEqual returns the same results for null/null, null/value and equal strings, and that MusicController still ignores status for a different uid.